The dialog code is full of casts that do nothing. Some cast a value to the type it already has. Some are doubled, like casting to int[] twice. Some route through Object before casting to the real target, like the Frame from AppDaddy.getFrame(). Others cast arguments to a type the method already accepts. They add noise, raise compiler and IDE warnings, and make readers wonder whether a cast matters. The same pattern shows up in several other dialogs and modes. I want these redundant casts gone. Behaviour must stay exactly as it is, and the code must compile cleanly.

Right now CropLossDialog carries four kinds of redundant cast. The anonymous ButtonCmdPanelListener passed to addCmdPanelListener is cast to rma.swing.ButtonCmdPanelListener, which is probably the same type it already is. Each row of cropLossFunctions is cast to int[] twice in a row. The frame from AppDaddy.getFrame() is cast first to Object and then to Frame. The SimpleJTableData objects added to plotVec are cast to SimpleJTableData again, even though addElement accepts them as they are.

None of these casts changes which method overload is chosen or what happens at runtime. Dropping them is purely a cleanup. I keep exactly one cast wherever it does real work. The int[] cast is needed because elementAt on a raw Vector returns Object. The Frame cast stays because a direct cast to Frame still has to compile. The pass through Object only mattered if the static type could not be cast to Frame directly, so I need to confirm AppDaddy.getFrame()'s declared return type. The same check applies to the listener: the short name ButtonCmdPanelListener must resolve to rma.swing.ButtonCmdPanelListener in this file, or the argument type could quietly change. I also need to confirm that sa is declared as a SimpleJTableData or a subtype of it, so that nothing depends on the cast.

The same cleanup is going into SIDImportDialog, InteractiveMode and FdaRmiWorkspaceImpl. In FdaRmiWorkspaceImpl that also means deleting the comment that justified the Object detour, since the plain instanceof check against RasterDbfMap has to compile. There is no behaviour to test here. The check is that the module builds without new errors, and that the crop loss plots and the apply button work the same as before.